The engine-noise (ENL) values read from an IGC file's I record come out one byte off. The two numbers before "ENL" are 1-based first and last byte positions, but they are used as 0-based substring bounds. Flights should show the ENL values actually stored in each B record.

Right now iRecord finds "ENL" and reads the two 2-digit numbers just before it as enlStart and enlEnd. These are then used as substring start and end. In the IGC I record, though, the numbers give the first and last byte of the field, counted from 1. For "3941ENL" the value sits in bytes 39 through 41, so the substring bounds should be 38 and 41. Today the code uses 39 and 41, which drops the first digit and yields only two of the three. The end number already works as an exclusive end, because 1-based inclusive and 0-based exclusive coincide. So only the start needs to go down by one, and I am fixing it here at parse time rather than at each place the bounds are used.

The comment needs rewriting to match. The non-numeric case still throws, as before. A test should load a flight with "I023638FXA3941ENL" and B records ending in a three-digit ENL value, such as 850 and then 020, and check that the samples' motor field reads back 850 and 20.